Loading the initial alarm list on the map screen is not reliable today. The background loader writes straight into the list that the screen and its alarm fragments also read, so the list can be read while it is still being filled. Logins with characters such as "&", "+" or "=" also break the form request to the API, because they are sent raw. The streams used for each request are never closed. The wanted outcome is that the alarm list only changes on the main thread, that any login reaches the server intact, and that each request releases its streams.

Right now `firstAlarms.doInBackground` parses the "newnotif" reply and calls `alarmObjects.add` for each entry on the worker thread. It then sets `isAlarms` from `alarmObjects.size()`. `onPostExecute` reads that same list on the main thread to set the alarm button's background and count. Other code probably touches `alarmObjects` from the UI side as well, such as the alarm list fragment and `changeAlarms`, which still needs a look. Nothing coordinates those accesses, so a reader can see a half-filled list.

My plan is to give the task its own `loaded` list. The worker fills it and checks its size, and `onPostExecute` hands it over with `alarmObjects.addAll(loaded)` before the button is updated. That keeps every change to the shared list on the main thread. I prefer this to a synchronized list because the readers iterate the list as well. It is also the smallest move, since `onPostExecute` already exists. If parsing throws part-way through, `loaded` may hold only some entries, and those still get added. That matches how it works today.

In `posts`, the username is decrypted and put into the form body as it is. I am wrapping it in `URLEncoder.encode(..., "UTF-8")` so that reserved characters do not split or corrupt the parameters. If decryption throws, `username` stays null as it does now. After `flush` I close the `OutputStreamWriter`, and after the read loop I close the reader. `ListAlarmsFragment` and `AlarmFragment` each have their own `posts`, so they need the same encoding and closing.

The sibling fragments need two more fixes. Their `solve` tasks default `ok` to true, which means an unparsable reply counts as success; that default should become false. They also call `getActivity()` when the reply arrives, and by then the fragment may be detached. Keeping the `MapActivity` reference from `onCreateView` fixes that. `AlarmFragment` should pop the back stack only when `isAdded()`. `ListAlarmsFragment`'s `solve` should capture the swiped alarm when the task is created instead of relying on `lastChecked` later.

Tests should check three things. After the first load, the button count should equal the number of entries in the reply. A login containing "&" should reach the server as one encoded value. A malformed solve reply should leave the row in place. They should also check that a solve answered after the list is closed still updates the map's alarms. That needs a way to hold the solve request pending, which is presumably why the list test's swipe helper becomes `tapChecked`.